The list view holder crashes when it is given empty-state text for a list layout that has no empty view. Some screens use a plain list with no separate empty-state view, and calling setEmptyText on them throws. The text should simply be dropped in that case, and the list should keep no empty view, so that these screens work without crashing.

Right now ListViewHolder.setEmptyText checks only isInflated(). When the holder is inflated it calls emptyView.setText(text) straight away. If the inflated layout has no empty-state view, emptyView is probably left null after binding, and this call throws a NullPointerException. The comment already says that text set before inflation is dropped rather than kept for later. A missing empty view is the same kind of case, so the smallest fix that fits is to add emptyView == null to the early return. I could instead create a fallback TextView or change how inflation binds views, but that would bring in layout behaviour no caller has asked for, and it goes against the existing choice to drop the text.

For the test, I build a bare Activity with Robolectric, set its content to a ListView with id android.R.id.list and nothing else, then inflate a ListViewHolder against it and call setEmptyText. The test has to show two things: the call does not throw, and holder.listView.emptyView is still null afterward, so nothing was attached behind the scenes. I still need to check how inflate binds emptyView, to confirm that it really ends up null when the view is missing.